The global holder for the ads configuration and the analytics agent context is called f_2, and its fields are f and g. Call sites such as f_2.g!!.isDebug are hard to read and review. The holder and its fields need descriptive names so these call sites say what they use.

Today the object f_2 in com.google.gson.internal holds two @JvmField vars: f, a nullable Context for the analytics agent, and g, a nullable AppConfiguration. Ad providers, interstitial and rewarded managers, open-ad code and AdManager all reach into f_2.g!! for isDebug or defaultAds, and z0_2 reads f_2.g with a null check. StartTest also asserts on f_2.g!!.isDebug. The names give no hint of meaning. I am naming the object AppGlobals, f becomes agentContext and g becomes appConfiguration. I am keeping the package and the @JvmField so Java callers still get plain static fields. Moving the holder somewhere else would widen the change, so I leave that out.

This is a rename only. Every use has to follow in the same change, including the fully qualified references in OpenAdManager, OpenAdLoader and AdManager. The bare fail-fast expressions in InterstitialManager must keep their !! so they still throw early. Any Java or reflective use of f and g probably needs a search too. In StartTest, the assertion that isDebug is false after startup should keep working through the new name.